After the user requests a withdrawal and then reopens the withdrawal history screen, the list does not show the new request cleanly at the top. Rows from the earlier visit stay in the list. Each visit to the screen should show a fresh history that starts from the first page.

The fragment keeps its state in static fields, so it outlives any single fragment instance. This probably covers the per-row lists (withdrawDates, paypalEmails, amounts, statuses) and pageNumber as well as responseCode and historyJson. When the screen opens, the progress dialog comes up and loadHistory runs. Nothing resets the earlier state first, so a second visit keeps the old rows and page counter. The new fetch then appends to stale data, probably starting from a later page, and a just-made request does not appear as row 0.

Making the fields instance fields would be the bigger refactor. I'd also need to check how paging and the adapter use them. The smaller fix is to set pageNumber back to 1 and clear all four lists right before loadHistory in the screen-opening path, and to update the field comment to match. The four lists must be cleared together, because the rows are built from them in parallel.

A test should do a withdrawal, reopen the history, and assert that the list holds only the first page with the new PENDING entry at position 0.